The Robolectric lesson tests are slow or get stuck. Each sound and clip is faked to last a full second, and a screen with a looping animation seems to keep the test clock from moving on. The tests should run quickly and reliably advance past animated screens.

Today `Steps.sounds()` makes every faked media file report a duration of 1000 ms through `ShadowMediaPlayer.setMediaInfoProvider`, and grants the storage and record-audio permissions. When the tests advance the looper clock, a looping animation probably has frames driven by the Choreographer without any vsync spacing, so the clock can stall on them. Robolectric's `ShadowChoreographer.setPaused(true)` makes frames arrive once per vsync as on a device, so an endless animation only posts one frame per interval and time can still move forward. I'd rather set this once in the shared setup than stop animations screen by screen. Shortening clips to 300 ms cuts the waiting in every step that plays sound.

Other step code that waits a fixed time for a clip to finish probably assumes one second, so those waits need a look. They need to shrink to match the new duration or to wait for completion instead. The doc comment should state both the new duration and the frame behaviour. A test should show that a screen with a looping animation still lets the scenario go on to the next step, and that playback completion fires after the shorter duration.